In the device filter dialog, opening it without a filter type leaves the stored full device list empty. Switching the type or resetting filters afterwards then shows no devices at all. The full list should be kept whatever filter type the dialog opens with.

Right now `allDevices` is cleared and refilled from `devicesList` only inside the `if (filterType != null)` block. When the dialog opens with a null filterType, `allDevices` stays empty. Any later type switch or reset probably filters from `allDevices`, so the user ends up with an empty list even though devices were passed in. The existing comment already admits this.

The fix is to move the clear-and-addAll ahead of the `filterType` check, so it runs on every path. I'm not adding a separate fill in an else branch, because that would duplicate the same two lines. The rest of the block stays as it is: setting typeTitle and typeLayout to VISIBLE, and mapping `currentType` from filterType. I'm updating the comment to match. A test should open the dialog with a null filterType, then switch the type and reset, and check that the list shows the full `devicesList`.